The network callbacks still post their results and failures as ActionEvent and wrap errors in ErrorInfo. The stores and dispatchers now expect the renamed event and error types. Home video responses, failures and background-data events must reach their listeners under those names.

HomeVideoCallback posts three kinds of event through owner.host.postToListener, each with its requestId. On a response it posts "home_video_refresh" when channelId is "0" and "home_video_load_more" otherwise. That event carries the VideoData even when the data is null. On failure it posts "home_video_error" carrying an ErrorInfo built from code and msg. The background path posts "action_handle_background" with the VideoData. The event and error classes are being renamed to BusEvent and ResponseError across the callbacks and stores. HomeVideoStore, for example, will take a BusEvent in onAction and cast the error to ResponseError. So this file has to construct the new types.

I only swap the constructor types. The event names, the arguments and the null-result guards stay as they are. I still need to check that no other code casts to the old types. A test should post a failure and check that HomeVideoStore receives "home_video_error" with httpError as a ResponseError holding the same code and msg.